The My Circle list gets stuck or misbehaves when loading doesn't go cleanly. If the server returns nothing or a not-ok result, the pull-to-refresh spinner or load-more footer spins forever. After a failed load-more, retrying seems to skip a page. A short last page doesn't reliably stop further load-more. Each outcome should leave the header, footer and paging in a consistent state.

Right now `onSuccess` returns early on a null or not-ok `CircleSortDetailListResult` without touching anything. So `mPtrRefresh` never gets `refreshComplete()` and the adapter never leaves its loading state. In that case I want refresh to complete, and load-more to call `loadMoreFail()` so the user gets the retry footer. Load-more probably increments `mPage` before the request. The error branch already calls `loadMoreFail()` but keeps the advanced page, so a retry would probably ask for the next page and skip one. I'll decrement `mPage` in both failure paths. Refresh presumably resets the page itself, so only the load-more side needs it, but that still needs a look.

The short-page check also runs in the wrong order. `loadMoreEnd()` is called when `list.size() < 10`, and then `loadMoreComplete()` runs after `addData`. That likely resets the footer and undoes the end state. I'll do the add-or-replace and complete step first, then apply `loadMoreEnd()` for short pages. A test should cover three cases. A not-ok load-more shows the fail footer and retries the same page. A not-ok refresh stops the spinner. A page of 7 items leaves load-more ended, while a page of 10 does not.